ToolbarStyle casts the Composer it receives to the concrete ComposerImpl and closes its replace groups with end(false). That ties the style to a runtime implementation class and to an internal call. Any other Composer, such as a wrapper or a test double, makes the constructor throw a ClassCastException. We want ToolbarStyle to work against the public Composer interface alone, opening and closing its groups through the public paired calls. It should build the same title, content and icon-colour styles as today. This matches how the other style and colour factories are being moved off ComposerImpl.

Right now the constructor binds $composer to a local named composerImpl by casting it to ComposerImpl. It opens three groups with startReplaceGroup: one around the header typography reads that end in titleStyle, one around the type-scale reads that end in contentStyle, and the one keyed 1443382954 around the LightColors construction. Each is closed with end(false). The open calls and consume are already on the public Composer API, so the cast is only needed for end(false). That end(false) call is the implementation's generic group close, not the matching end call for a replace group.

The fix is to type the local as Composer, drop the cast and the ComposerImpl import, and close each group with endReplaceGroup. I'm keeping the local name composerImpl even though it no longer fits. Renaming it would touch every consume, ThemeTokens.typography and TypeScale.resolve call in the constructor for no change in behaviour. The sibling factories being converted alongside this, such as StyleFactory, ColorsFactory and ThemeColors, keep the same name, so this stays consistent with them. Another option is to leave the cast and only swap the end call, but that keeps the ClassCastException risk, which is the actual complaint.

What needs care is that every open still has exactly one matching close, with the same reads in between. The comment in the constructor warns that adding or removing reads inside a group changes its content. The reads with unused results, like the TextStyle.copy calls and the getClass calls on consumed values, have to stay where they are. The group keys, including -1405099692 and 1443382954, must not change. I also need to check that consume and the other helpers these calls feed into accept a plain Composer. They probably do, since the converted ImageSource already calls consume on one.

A test should build ToolbarStyle inside a composition and check that titleStyle, contentStyle and iconColors come out the same as before. Ideally it also runs with a Composer that is not ComposerImpl, to prove the constructor no longer throws. Recomposing twice would confirm the groups stay balanced and the slot table doesn't shift.